The splash screen saves the phone's width and height into the stored preferences on every start. Those saved numbers can be missing or out of date. A screen opened without the splash never gets them, and they do not follow a rotation or resize. The splash should only register the client and refresh the sections.

Today onCreate in BaseInitAcitvity fills a DisplayMetrics from the window manager's default display. It writes widthPixels and heightPixels into PerfHelper under P_PHONE_W and P_PHONE_H, then starts the thread that registers the client and refreshes the sections. The values are probably wrong in two cases. An activity started directly, such as after the process is restored or when a test builds a screen on its own, never passes through the splash. And a value taken once does not follow a rotation or a window change. I am dropping the write and the DisplayMetrics import, and trimming the class comment so it no longer claims to store the display size.

What I still need to check is every reader of P_PHONE_W and P_PHONE_H. Each one should take the size from its own context's current display metrics when it needs it. Otherwise it will see an unset default, probably zero, and lay out badly. The registration thread and the single begin_StartActivity call after resume stay as they are. Tests should start InitAcitvity and then the main screen, and also open other screens directly without the splash, checking that lists and images still lay out and nothing breaks on an unset size.